The elevation profile code uses meaningless variable names that make it hard to read and review. In the bottom-sheet fragment, the layout change listener on the way-type legend takes its eight parameters as i, i1 through i7. In the profile view, the loop that draws the distance-axis ticks and labels counts with i2, even though there is no i or i1 in sight. Anyone reading the axis-drawing logic has to work out what each name means. We want descriptive or conventional names so the code reads clearly, with no change at all to what is drawn or how the legend height is passed on.

The distance-axis loop in ElevationProfileView counts from 0 up to, but not including, labelCount using i2. It uses the counter to place each grid line at plotLeft minus or plus unitSpacing times the counter, depending on rightToLeft. It also picks the label, which is the unit name on the first tick and a formatted multiple of distanceStep on the others, and positions the label text. The name i2 suggests a nested or third loop that does not exist, which makes the code harder to follow. In the fragment, the anonymous OnLayoutChangeListener declares its parameters as i through i7, which hides which one is left, top, old bottom, and so on.

The fix is a pure rename. The loop counter becomes the plain i. That includes the explanatory comment, which notes that the counter never reaches labelCount + 1 and so the endX branch is dead. The listener parameters take the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom names. I am not touching the dead branch, the comparison with labelCount + 1, or the difference between tick positions (unitSpacing times i) and label positions (distanceStep times i times xStep). Changing any of those would alter behaviour, and this task is only about readability. They may deserve a separate look.

I need to rename every use of the counter inside the loop body: the grid-line x, all four converter calls in the imperial and metric branches, the i == 0 check, and the drawText x expression. A missed occurrence would fail to compile, so the compiler catches that. The listener body only reads wayTypeView's measured height and never uses the parameters, so renaming them is safe. No new tests are needed beyond confirming that any existing rendering or fragment tests still pass unchanged.